The time-handling code in the teacher scheduling dialog and several course adapters and dialogs uses throwaway local names such as startTime1, endTime1, data, time3, time4, s, e, string and idS. It is hard to tell which value is the slot being edited and which is an existing course, or what a parsed string actually holds. The conflict check and the duration change in the auto-arrange dialog are the riskiest spots. Please rename these locals and parameters so each name says what it carries. Behaviour must stay exactly the same, including the conflict outcome and the rollback on a clash.

In TeacherAutoDialog, the conflict loop skips any entry that is null or has empty weeks. For each remaining entry it reads the slot at `position` from mCourseTime into planArrangeCourseTime1, startTime1 and endTime1, and compares them with courseTime's start and end. When endTime1 is empty it is set to startTime1, so the edited slot is tested as a single point. If StringUtils.belongDuration reports an overlap, canArragne becomes false and the method returns. The "1" suffix makes the edited slot look like a second copy of courseTime, not a different thing. I will rename these to editedTime, editedStartTime and editedEndTime so the two sides of the comparison are plain.

In the duration handler, `data` is the number cut from the chosen item. It runs from just after the full-width "（" to one character before the end, with "分钟" then stripped. I will call it newDuration. startTime1 there has no partner, so it becomes startTime. The ordering stays as it is. The new duration is written first so that timeAdd and check both see it. The end time is recomputed only when the start is non-empty and does not contain "请选择". check runs afterwards, and when canArragne is true the duration is set again. The rollback on a clash is further down, and my renaming must not touch it.

The same cleanup applies to the sibling files. time, time2, time3 and time4 become startTime, endTime, startClock and endClock in OrderDetailsAdapter and TeacherCourseAdapter. In TeacherCourseAdapter, time5 and time6 become startMillis and timeMillis. MasterDetailsTopView gets startTime and endTime, SelectMasterCourseAdapter gets beginClock and endClock, and ChooiceHourDialog gets startNumber and endNumber. In CourseFinishDialog the constructor parameters become courseTime and courseId. These are all local or parameter renames, so callers do not change. The substring indices 10, 11 and 16 and the 300000 ms threshold stay untouched. I also need to make sure no new name shadows a field. In TeacherAutoDialog, startTime sits next to mCourseTime, and the field prefix probably keeps them apart, but I will confirm it.

A test should pin down that check still sets canArragne to false for an overlapping slot. It should also cover an edited slot with an empty end time treated as a point, and confirm that choosing a duration updates the end time only for a real start. On the adapter side, a "yyyy-MM-dd HH:mm" pair should still render as "MM-dd HH:mm-HH:mm".